The restart lambdas for our composables compute their recomposition flags through a `ChangeFlags.updateChangedFlags` helper, when the Compose runtime already offers that operation. ContentLambda36 and many similar restart lambdas should compute their flags with the Compose runtime's own function. That puts flag handling in one place and keeps it in step with what the runtime expects. Every call should otherwise behave exactly as it does today.

ContentLambda36 has two branches, chosen by `kind`. Both compute `updatedFlags` by ORing bit 0 into the stored `this.flags` and passing the result to `ChangeFlags.updateChangedFlags`. One branch then restarts `ChipRowComponents.SelectorRow` and the other `FavoritesComposables.favoriteSalesContent`. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so a separate helper is probably just duplication. I'll point each call at the runtime function and add its import. I won't keep a forwarding shim, because that would leave two paths to the same logic. I'll leave the arguments alone: the `| 1` on the stored flags stays, and so does which composable each branch calls. That way the only change is where the flag transform comes from.

The same swap runs across many sibling lambdas. Some pass a fixed constant such as 1, 3121 or 24625, and others pass `changed | 1`. None of those inputs change. After the sweep, something still needs to check that no caller of `ChangeFlags` is left before that helper can go. A test should pin that both branches of ContentLambda36 still forward `this.flags | 1` transformed the same way as before.